Many UI tests repeat the same few lines to click something shown on screen. They find the view by its text, walk up the parents until one has a click listener, and perform the click. Some files paste this inline and others define their own private helper under different names. I want one shared way for tests to tap a row or a view by its text, so the copies stop drifting apart and new tests don't paste it again.

The test base class AppStart already has FragmentActivity.tap(text). It waits until the text is shown, then repeats the find-and-walk-up loop inline. FileViewerJobsTest has a private View.click(text), AccountsJobsTest a private View.tap(text), and UnitListJobsTest a private View.tap(). TermsJobsTest, CoursesJobsTest and AdminJobsTest write the loop inline. The Robolectric tests SwitchAccountSheetTest and DialogPresenterTest do the same to a view they found with their own find predicate. I'll put two companion extensions next to findText: View.tap(), which walks from the view to the nearest parent that has click listeners, and View.tap(text), which is findText(text)!!.tap(). FragmentActivity.tap then just waits and calls window.decorView.tap(text).

Having both overloads matters. Some callers find their view by a predicate rather than by text, so a text-only helper would not cover them. The walk up the parents still assumes some ancestor takes clicks, exactly as the copies did. The callers need imports of the new tap, and several can drop their android.view.View import. This is a pure refactor, so the existing tests passing unchanged is the check.